The hex-dump routine in MultiByteMessage casts `int_value` to `int` even though it is already an `int`. This clutters the code and trips static-analysis warnings about redundant casts. The cleanup should leave the output exactly as it is today.

The loop turns each byte into two hex digits. It masks and shifts the byte into `int_value`, declared as `int`. If that value is above 9, it appends a letter counted from 'A'; otherwise it appends a digit counted from '0'. A space follows each byte. In all four append calls `int_value` is wrapped in `(int)`. That cast does nothing and is the kind analysis tools flag.

I'm dropping only the cast on `int_value`. I'm keeping `(int)'A'` and `(int)'0'` and the outer `(char)`, which is needed for `append` to add a character rather than a number. The arithmetic is unchanged, so the nibble values from 0 to 15 still map to the same characters, and the `> 9` split stays as it is. A test over a byte array covering 0x00, 0x09, 0x0A and 0xFF, checking the exact output including the spaces, would pin this down. No other code needs to change.